The keyboard's rich-input view-model factories still hand out holders of the old `StateHolder` type from the jedi_vm view-model package. The rest of the codebase is moving to `ViewModelHolder` in that same package. The activity-scoped provider should produce that type too, so callers get consistent holder types and the move away from the old name can finish.

At present, `ActivityRichInputViewModelProvider` is a stateless `Function0` singleton. Its `createViewModel()` builds a fresh, empty `StateHolder<ChatKeyboardState>` on every call, and the class doc says the same. The codebase is being moved to `com.bytedance.assem.jedi_vm.viewModel.ViewModelHolder`. This Java file and its sibling factories still import and return the old type. That leaves a mixed set of holders for whoever consumes them.

Java has no import aliasing like the Kotlin files' `ViewModelHolder as StateHolder`. So here I switch the import, the return type, the constructor call and the doc comment directly. The behaviour stays the same: one new empty holder per call, with nothing shared through `INSTANCE`.

I still need to check that the callers of `createViewModel()` accept the new type. I also need to check that `ViewModelHolder` has a no-arg generic constructor. A test should confirm that each call returns a distinct, empty `ViewModelHolder`.